The composable functions for the baby club author cards, the children list and the child section declare their Compose runtime types under short, unclear names: single-letter classes in androidx.compose.runtime, LocalValueMap, ComposeNode, NodeConstructor, ColumnPolicy and a nested "a.a_2.a" empty marker. The same functions elsewhere in the codebase are moving to the real Compose API names, and this file should match them. The code should read and type-check against the public Compose types, with no change in what it composes, remembers or restarts.

Right now ChildItem, ChildrenList and ChildSection take their composer as androidx.compose.runtime.a and hold the started group as androidx.compose.runtime.c. They store the end-of-group scope as androidx.compose.runtime.f and read state through androidx.compose.runtime.i.b. The locals carry names like LocalValueMap, NodeConstructor and ColumnPolicy, and every node updater is reached through ComposeNode.updaters. None of these names says what the thing is. The "nothing remembered yet" check compares against androidx.compose.runtime.a.a_2.a, which is hard to recognise as the composer's empty sentinel. The other composable files are switching to Composer, ScopeUpdateScope, CompositionLocalMap and ComposeUiNode, so keeping the old names here would leave this file as the odd one out and probably stop it from linking against the renamed types.

My plan is to change declared types and the class names used to reach static members, and nothing else. The composer parameters and the results of composer.y(...) become androidx.compose.runtime.Composer. The b0() results become ScopeUpdateScope. The U() results become CompositionLocalMap. The remembered column policies become MeasurePolicy, and the state read goes through SnapshotStateKt.b. ComposeNode.defaultUpdaters and ComposeNode.updaters.* become ComposeUiNode. The node factory is held as a plain Function0, which is how the factory passed to K(...) is usually typed. I considered bringing the called methods (y, U, b0, C, H, D, n) and the fields T, S and a_4 over to their API names as well. That would widen the change to every call site in the project, though, so I am leaving them alone and changing only the type names.

The empty sentinel needs the most care. ChildrenList assigns it to a local called empty, and ChildSection compares `it` to it directly. Both become Composer.Companion.getEmpty(), and in ChildrenList the local becomes an Object. The remember logic depends on reference identity, since a value is rebuilt only when the slot is invalid or still holds the sentinel. getEmpty() therefore has to return the same instance that H() gives back for an unwritten slot. I expect it does, because it is the companion's one marker, but this is what would quietly turn "remember once" into "rebuild every time" if it were wrong. The ShoppingListsScreen companion change does the same thing, which makes me more confident.

Some parts of the new types still need a look, because the bodies keep using them. ChildItem reads $composer.T, $composer.S and $composer.a_4 through a variable now typed as Composer. Every function writes endRestartGroup.d on a ScopeUpdateScope. ComposeConstants.nodeFactory has to be assignable to Function0. StateHolderFactory.remember has to return something that fits MeasurePolicy. If any of these members sit only on the implementation class, the code will not compile, and I would need a cast or an accessor. The Applier local in ChildItem is already typed that way, so I leave it as it is.

The bit arithmetic, the group keys passed to y, and the pairing of the Z(true) calls between the box and the column stay exactly as they are. Each restarter still captures the caller's original changed value, not the computed one. I am only renaming types, so none of this should move. The imports for CompositionLocalMap, MeasurePolicy and ComposeUiNode need to be added at the top of the file.

For checking, the first thing is that the module compiles against the renamed types. After that, a composition test should confirm three things. ChildrenList creates its loading effect only once for the same uiModel across recompositions. ChildSection rebuilds ItemsLambda only when its slot is invalid or the stored value is the empty sentinel. ChildItem still renders the card, the image, the name and the recipe-count badge, with the click calling onClick.